The ELK log configuration no longer builds against the current helper objects: it reads device model, SDK version and user id as properties, but those helpers expose them as getter functions. Logs still need to report the same device id, OS version and user id.

Right now the anonymous ELK config reads `AppInfo2.deviceModel`, `AppInfo2.sdkVersion` and `UserInfoHelper.userId` with property syntax. `AppInfo2` is a Kotlin object that declares plain functions such as `getPackageName2()`. Kotlin only turns `getX()` into property syntax for Java getters, not for Kotlin functions. So if device model and SDK version are also declared as functions, these reads do not resolve. The same probably applies to `UserInfoHelper`, which I still need to confirm. The fix is to call `getDeviceModel()`, `getSdkVersion()` and `getUserId()` directly. I am not adding matching properties to the helpers, because other callers probably already use the function form and a second way in would split the API.

The values stay the same. The SDK version still goes through `toString()`, and device model is still what serves as the device id. `ServerInfoProvider.serverHost` and `clientIp` keep property access, so I should check that they really are properties. Related helper changes elsewhere, such as `ServiceDispatch.application` and `ConfigLoader` returning `DataInputStream`, are not needed for this config to build. A test should check that each config getter returns exactly what the matching helper returns.